The scan screen's frame-size code casts the display width and height to int even though they are already int. The casts add noise and draw lint warnings. The cleanup should leave the computed scan box unchanged while removing the needless conversions, as part of a wider tidy-up.

In ScanActivity, the scan-frame setup reads the screen size from getResources().getDisplayMetrics() into dessertWidth and dessertHeight, wrapping each in an (int) cast. DisplayMetrics.widthPixels and heightPixels are already int, so the cast does nothing. It only makes a reader wonder whether a float is being truncated, and the IDE flags it as redundant. The density value, by contrast, is a float held in scale, and any conversion of it later is a separate matter that I leave alone.

I'm dropping the two casts and keeping the repeated getResources().getDisplayMetrics() calls, even though the local dm already holds the same object. Reusing dm would be a reasonable further step, but it goes beyond a pure no-op cleanup. Behaviour is identical, so the worked example in the comment still holds: at density 3.0 on a 1080x2340 screen the box is 120, 750, 960, 1590. An existing frame-position check, if there is one, should pass unchanged. The other files in this tidy-up still need their own look.